The gallery screen's activity class works, but it is cluttered with leftovers that make it harder to read and that the IDE and lint keep flagging. These include redundant view casts after findViewById, an awkward String.valueOf concatenation when building the share content Uri, a throwaway Context local, a raw API level number in a version check, and a temporary variable that only gets returned. Please tidy these spots so the file reads cleanly and the warnings go away. Nothing the user sees should change: sharing, opening details, column layout, ads and wallpaper saving must behave exactly as they do now.

This is a readability pass on the gallery activity, not a fix. Every spot I touch already works, so the bar is that behaviour stays identical. The warnings come from code that predates features the project now uses. findViewById results are cast to RecyclerView, ImageView and LinearLayout. The share Uri is built with "…FileAssetProvider/".concat(String.valueOf(assetPath)). openDetail copies this into a Context local for no reason. onCreateViewHolder stores the new PhotoViewHolder in a variable just to return it. The external-storage branch compares SDK_INT against a bare 8.

On the Uri, plain string concatenation with + gives the same result as concat(String.valueOf(...)). If assetPath is null, both produce the literal "null", so the edge case does not change. The authority prefix stays the same, and so does the comment explaining that it must match the provider registration. In openDetail, passing this straight to the Intent constructor and to IntentLauncher.start is equivalent to going through the local. The ClassNotFoundException handling and the "index_position" extra stay as they are.

The column computation needs care because it is arithmetic. The current test casts columnCount, getWidth() and thumbnailSize all to double. I only keep the cast on getWidth(). Once that operand is a double, dividing by the int thumbnailSize is still floating-point division, and columnCount is widened to double for the comparison. So 1920 / 360 still compares 5 against 5.33 and bumps the count to 6, as the comment describes. If I dropped the remaining cast too, the division would become integer division and the round-up would silently stop happening, so that cast stays.

Dropping the findViewById casts relies on the generic findViewById signature, which probably means compileSdk is 26 or newer. I'll confirm the build config before relying on it. Assigning to recyclerView and thumbnail is straightforward, because the field type drives inference. The AdLoader.load calls are the ones to watch. Without the LinearLayout cast, inference takes the parameter type of AdLoader.load. That only works cleanly if there is a single matching overload. If AdLoader has overloads taking different view types, the call could become ambiguous or resolve differently. So I still need to check AdLoader's signatures, and if there is any doubt, keep the cast there.

For the version check, Build.VERSION_CODES.FROYO is the named constant for API level 8, so SDK_INT < FROYO is the same condition. It still sends pre-8 devices to the hand-built Pictures path. The comment about getExternalStoragePublicDirectory already talks about API level 8, so the constant fits it. Inlining the return in onCreateViewHolder is trivial. I'm deliberately not touching the deprecated display.getWidth() or the pre-Froyo branch itself. Replacing those would change behaviour on some devices, and that goes beyond a tidy-up.

Nothing outside this class needs to change, unless the AdLoader overload check turns something up. For verification, I'd pin down the cases most likely to drift silently. The column count for a width that is not an exact multiple of the thumbnail size must still round up, and an exact multiple must not. The share Intent's EXTRA_STREAM Uri must equal the provider prefix followed by the asset path. openDetail must still launch with FLAG_ACTIVITY_CLEAR_TOP and the position extra. Beyond that, a clean compile and a quick run through the gallery screen should be enough.